The click listener wired to the analog button in the watch face list screen is named DigitalWatchTypeClickListener, but it presses the analog button and loads the analog URL list. The name misleads anyone reading or wiring the UI. The listener should carry a name that matches what it does, with no change in behaviour.

In DragonDeviceWatchfaceListActivity, analogButton gets a DigitalWatchTypeClickListener, and digitalButton uses a lambda that calls showDigital(). The listener class sets R.drawable.press_analog on analogButton and reads activity.analogUrls into the adapter, so it is the analog handler despite its name. The cause is just a bad name. I am renaming the class to AnalogWatchTypeClickListener and moving its file to match. The alternative is to bind the digital button to it, or to fold it into a lambda like showDigital(). I am not doing either, because both would change how things are wired, and all I want is a name that tells the truth.

The import and the constructor call in the activity have to follow the rename. Inside the class I am also tidying the local binding2 to binding. Nearby I am doing similar naming cleanups: parameters in ActionClickListener and PageChangeListener, a local in ActivityRunnable, and fromService in DeviceWatchfaceItemClickListener. Any other references to the old class name still need a search. A test should confirm that tapping analogButton still shows the analog press drawable and fills the adapter from analogUrls.